The home services rate card screen doesn't line up with how the presenters now work. Its retry buttons call a reload method that is no longer the common entry point, and its presenter factory returns a generic type. Both retry paths should reload the rate card through the same path the other home services screens use, and the presenter should be typed as the concrete rate card loader.

Right now `HomeServicesRateCardFragment` has two static handlers, `onRetryClicked` and `onOfflineRetryClicked`. Each calls `getPresenter().retry()` and then hides `errorView`. `createPresenter()` is declared to return a plain `MvpPresenter`, even though it always builds a `RateCardLoader`, either from `productLineItemId` or from `intentModel`. The availability and listing screens are moving to a single `loadData()` entry point on their presenters, and they now return concrete presenter types from `createPresenter()`. This fragment should follow the same convention rather than keep its own retry method name.

So I'll change both retry handlers to call `loadData()` and narrow the return type of `createPresenter()` to `RateCardLoader`. Whether `getPresenter()` gives back the concrete type depends on the generic parameters of `BaseMvpLceFragment`. I still need to check that, and to check that `RateCardLoader` exposes a `loadData()` that does what `retry()` did. Hiding `errorView` stays as it is. A test should confirm that both the generic retry and the offline retry trigger `loadData()` on the loader and hide the error view.